In ResourceManager, the two places that locate an image entry inside a loaded sheet each copy the sheet's byte array into a second local variable and then read the header only through that copy. The extra name adds noise and makes the pak-sheet path and the image-sheet path harder to compare. I want the header parsing to use the loaded array directly, with behaviour unchanged: same offsets, same size, same empty and out-of-range handling.

In the pak-sheet branch the code caches `data` into `bgChunks[sheetNum]`. It then makes `chunk` point to the same array and reads the header through `chunk`. The image count comes from the first byte. The base offset is 4 plus four times the 24-bit value at offset 0. The entry's position and size come from the 24-bit values at `4 + 4 * chunkIndex` and the slot after it. The image-sheet branch does the same thing with the names reversed: `chunk` is cached into `imageChunks[sheetNum]`, `data` is an alias of it, and `start` plays the role of the base. Each alias is just a second reference to the same array, with no copy and no reassignment. Dropping it and using the original variable cannot change any value read.

I'll keep this to removing the aliases. I could go further and pull the repeated header parsing into a shared helper, since both branches compute the same count, base, position and size. But the two branches differ in what they do when the size is non-positive or the index is out of range. The pak branch falls through to the image lookup, while the image branch sets `size = -999`. A helper would have to handle both cases, and that is a larger change than this cleanup needs.

One thing to confirm is that removing the alias doesn't leave a name clash. In the image branch the name `data` becomes free, so I should check that nothing later in that block still refers to the alias. A test should check that entry lookup returns the same position and size for a valid index in both sheet kinds. It should also check that an empty or out-of-range index still falls through in the pak branch and still gives -999 in the image branch.